On devices newer than Ice Cream Sandwich, dialogs built by the shared alert-dialog helper in UIUtils do not reliably get the intended Holo dialog theme, and may not show at all. They should appear with that theme, while older devices keep the plain, unthemed dialog.

Today, when `Build.VERSION.SDK_INT` is above `ICE_CREAM_SANDWICH`, `createAlertDialogBuilder` wraps the caller's context in a `ContextThemeWrapper` with the value 2. `ContextThemeWrapper` expects a style resource id, and 2 is not one. The value 2 is the builder's own theme selector, which the builder probably reads as the Holo dark dialog theme. So the wrapper most likely applies nothing useful, or fails with a resource lookup error the first time the theme is resolved. Either way, the dialog does not get the Holo look the comment promises.

I'm passing the context and the 2 straight to the two-argument `AlertDialog.Builder(Context, int)` constructor. The builder interprets that value itself and picks the matching dialog theme. That constructor exists on every API level the branch covers, so it is available wherever this path runs. Once this is done, the `ContextThemeWrapper` import is unused and goes. I'm also rewording the comment on the fallback branch, since the contrast is now between having a theme and having none, not wrapped versus unwrapped context. The older-device path stays as it is.

A test should check two things. On an API level above `ICE_CREAM_SANDWICH`, the builder creates and shows a dialog without a resource exception, styled with the Holo dialog theme. On an older level, it returns a plain builder.